Sending a private-message reply blocks the UI thread. The screen freezes while the forum request runs, which can be a long wait on a slow forum. The send should run off the main thread, and the screen should close only once the message has actually gone through.

Right now the send button's click handler in repl builds the Jsoup POST and runs it inline on the main thread. It calls finish() right after, or shows an "Ошибка" toast if an exception is thrown. So the screen stalls for as long as the request takes, with a timeout of 50000. The same pattern exists in replto and MESSAGE, so I'm moving all three to the same shape. The POST goes into an AsyncTask's doInBackground, which returns a Boolean. onPostExecute on the main thread then either finishes the activity or shows the toast. Finishing and toasting have to stay on the UI thread, and that is why the result comes back as a flag instead of calling finish() from the worker.

The private-reply test currently asserts isFinishing() right after performClick(). It needs to flip. Right after the click, the activity must not be finishing yet, which proves the work no longer happens synchronously on the main thread. Then I wait with Screens.waitFor(reply::isFinishing) before checking that forum.messages() contains the expected "RE:Тренировка" line. The forumTest cases get the same treatment.